Two push problems need fixing. First, a freshly issued device token is only stored in the messaging service and written to the log, so the server never learns which device belongs to the logged-in user and cannot send pushes to it. Second, on newer Android versions the push and polling notifications do not appear reliably: from API 26 a notification must be posted on a channel, and recent versions also expect pending intents to declare whether they are mutable. New tokens should reach the server for the current login, and notifications should show on current Android while still opening the activity list.

Right now onNewToken in MyFirebaseMessagingService only stores the token in m_strToken and logs it, so the server never hears about it. The field's comment even says the token lives only in this instance and the log. The cure is to send it off as soon as it arrives. The application object already holds the Poipiku login cookie through ApplicationUtil.getPoipikuCookie, and AsyncHttpRegistToken looks like the existing request for registering a token with a cookie. I would rather reuse it than write a new HTTP call, and run it off the main thread. When nobody is logged in the cookie is probably empty, and how the request handles that still needs a look. I am also rewording the field's comment so it matches the new behaviour.

The notification in onMessageReceived is built with the platform Notification.Builder and no channel, so from API 26 it will not show. I am switching to NotificationCompat.Builder with the channel id "poipiku_channel" and creating that channel with high importance. AlarmService's onCreate gets the channel creation, guarded by the SDK check, and its three builders move over the same way. The push service relies on that channel existing, so whether it is also created on paths where AlarmService never starts still needs a look.

The PendingIntent gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent only carries NOTIFY=3 to MainActivity, so nothing has to change it later. Tests should check three things. After onNewToken for a logged-in user, the server holds exactly one token for that user. A push with a badge_num updates the activity tab badge and posts one notification. A polling notification's content intent targets MainActivity with NOTIFY 3.